Two problems on the login screen. When Google sign-in's silent check isn't ready at once, its later result never signs the user in; the screen goes back to asking again. And when the server rejects a login, the progress spinner keeps spinning behind the error alert. Both paths should end cleanly: a Google user gets logged in, and a rejected login shows only its message.

In `gotoProfile` I call `Auth.GoogleSignInApi.silentSignIn` and check `opr.isDone()`. When it isn't done, the `ResultCallback` passes the result to the one-argument `handleSignInResult`. The existing comment in `gotoProfile` admits this overload calls `gotoProfile` again rather than logging in. So on the asynchronous path the user never reaches the login call; the flow just re-enters. The fix is to have the callback call the two-argument overload with `true`, which I take to be the one that proceeds with login. I won't rewrite the one-argument overload, because other callers probably rely on its re-check behaviour. With the fix in place the comment no longer describes anything, so it goes. I still need to look at the `isDone` branch to be sure it already takes the logging-in route, so both timings behave the same.

Separately, both login response handlers call `Utility.showAlertDialog` in the failure `else` branch but never dismiss the progress dialog. The success branch hands off to `callServiceForTeamList`, which presumably stops the dialog later. So I'll call `Utility.stopProgressDialog()` before the alert in both places. A test should check two things: a rejected login leaves no progress dialog showing, only the alert with the server's message, and a delayed silent Google result still ends in a login.